When I turn the main volume knob past either end of its travel, the knob keeps going by up to one more step, even though the dB value stops at its limit. The knob should stop exactly at the ends of its 270-degree sweep, so its position always matches the volume shown.

In the move handler, the per-move angle step degNew first has its 0/360 seam jump dropped. Then deg_db is clamped to 0..270, and only after that is the step added. So deg_db can end up one step outside the range, and each later move past the end overshoots again. The comment already admits this and relies on deg2db to clamp the dB. That keeps the number correct, but degnew1 = deg_db - 105 still runs past the 165 and -105 ends. The knob's drawn rotation probably follows that value, so it drifts past the end stops. Turning back does not have to work off the extra step, because the clamp pulls deg_db back into range first.

I could add a clamp inside deg2db or clamp degnew1. Adding the step first and then clamping is simpler, and it makes deg_db itself the single source of truth. The comment needs rewriting to match. The worked example in it (135 gives rotation 30 and -17 dB) stays valid.

Tests should turn the knob three quarter turns clockwise and check for 6 dB at rotation 165. They should then turn it counter-clockwise past the end and check for -40 at -105. A quarter turn from there should land on -25.